The video join exporter leaks resources and mishandles cancellation. Background executors are never shut down. MediaExtractor instances opened to read track formats are never released, and the muxer is not released when it fails to start. If the user cancels before the composer starts, onCanceled fires but the composer still starts anyway. A failure while stopping the muxer also leaves the exporter marked as running. The exporter should clean up after itself and honour cancellation, so repeated exports do not exhaust codec and file resources.

Right now, once the resize stage finishes and we hand off to finishJoin, the executor that ran it stays alive. I can shut it down right after submitting the join work, because shutdown lets already-queued tasks finish. In the join routine, the extractors used only to read audio and video formats for addTrack are left open, both in the loop that finds a video with audio and in the video-only fallback. I release each one as soon as its format has been taken. When muxer.start() throws, we set running to false and return, but the muxer is never released, so I release it there too. In the stop/release catch, we only log. I also clear running there so callers see that the work has ended.

The cancellation path in the composer setup is a real bug. When running is false it deletes the resized files and calls onCanceled, then falls through and calls composer.start(true) anyway. I add an early return. I also store the composer in the field before that check, so cancel logic can still reach it. A test should cover two things. First, cancelling before the join starts gives onCanceled and no start or completion. Second, a muxer start failure returns the output path with running false.